AttachActivityCoroutine, which hands the conversation activity to the session manager, is written against unclear short type names rather than the standard Kotlin coroutine types its siblings are moving to. The other one-shot coroutines in the conversation view model are switching over, and this one should match them. It needs to be readable and to build against the real coroutine runtime, with no change in behaviour.

Right now AttachActivityCoroutine extends lb.i_2 and implements tb.n_2. Its invoke casts the scope to Lc.E_2 and passes app.coroutine.lazy.C_2.a as the result. invokeSuspend reads kb.a_2.COROUTINE_SUSPENDED, calls e5.l.Q on the incoming result, calls viewModel.sessionManager.attach(activity), and returns C_2.a. Going by how they are used, these look like the suspend-lambda base class, Function2, CoroutineScope, Unit, the coroutine-singletons enum and the result check, but their names are unclear. ResetConversationCoroutine, HideLoadingCoroutine and UpdateStateCoroutine are moving to the real kotlin and kotlinx types, so I make the same one-for-one swap here: SuspendLambda, Function2, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE.

I keep the structure as it is. The body runs once without suspending and holds the activity reference until it runs. I don't rewrite it as a Kotlin lambda, because the view model probably launches these classes directly with a cast, as updateChatState does with ResetConversationCoroutine. The attach call reads viewModel.sessionManager from Java, which probably only works because the view model now exposes that constructor property publicly. ConversationLoadCoroutine and ConversationStateCoroutine still declare kb.a_2 but are now given the real enum, and that mismatch still needs a look. A test should launch the coroutine, check that attach is called once with the activity, and check that it completes with Unit.